In the Ethernet point-to-multipoint ingress priority views, job 35 is only half covered. After re-initialising a layer 2 priority map, nothing checks that the table shows the loaded map again. On the layer 3 side only editing is exercised: neither the per-row Init nor the Init All action is tried. A user who moves a priority to another traffic class and then re-initialises should see the loaded mapping come back in the view, through both the single-row and the all-rows action. This should be verified so that regressions in either path show up.

The test setIngressPriorityMaps edits an L2 map, presses the L2PrioInitDialogContent dialog and checks that one more INIT-L2INPRIO for SDU-1 was sent. It never looks at the table afterwards. On L3PRIO it selects CPE-1, sets tf_prio to 56 with traffic class LOW, and checks that the last ED-L3INPRIO ends in "::56:TRFCLASS=LOW". That is the whole L3 part. Nothing reinitialises the L3 map, and nothing proves the view shows what the device reports. The job statement (put back as loaded, via Init and Init All) is therefore not pinned down. The views' wiring for L3 init, especially a button-driven Init All with no AID, may still need adding or fixing elsewhere. I'd check that the button text comes from the "L3PrioView.Button.InitAll" resource key, so the test can press it by that label.

For L2, after the init I wait until SDU-1's Low cell reads "0-1" again. For L3, I run the same move-then-restore cycle twice, once with the L3PrioInitDialogContent per-row init and once with the Init All button. Each pass re-selects CPE-1, re-sends the edit, asserts the ED command, and waits for the Low cell to read "0,8,56". Then it presses the init and waits for "0,8". Looping keeps the two paths identical and shows that the second edit works after a restore. Checking the cell, not only counting commands, catches a view that sends INIT but never refreshes.

I use waitFor with a 10000 ms limit, because the refresh arrives asynchronously and an immediate read would be flaky. The expected strings assume the simulator's loaded maps, probably 0-1 for L2 Low and 0,8 for L3 Low. I also expect the no-AID INIT-L3INPRIO to come out of Init All. The test still ends by requiring problems() to be empty.